In parseStatusFrame, the parameter that sets where scanning for a status frame begins is named JL_FrameHead, which reads like a frame-header constant and not a start index. Rename it so its meaning is obvious to callers and readers, keeping the behaviour unchanged.

parseStatusFrame takes an int that only serves as the starting index of the loop scanning res for header[0], the first byte of getCommandHeaderDD. Its name, JL_FrameHead, suggests a header byte or a constant rather than a position. The javadoc already calls it the index to begin searching from, and the inline comment has to explain that scanning starts there. Renaming it to start makes the signature self-describing, so the comment can shrink to noting that bytes before start are ignored.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the method's logic stays the same. I update the @param tag so the docs match. No new test is needed beyond checking that existing parsing tests still pass. The one thing worth confirming is that no callers or docs elsewhere refer to the old name in text.